The bill screens get no feedback when the server answers with an HTTP error. The presenter's Retrofit callbacks, such as the unpaid-bills total request, handle a successful response and a transport failure. A non-2xx response falls through silently, so the loading state never ends and the user sees nothing. Every bill request in the presenter should tell the view about an HTTP error response. The user should get the same generic "操作失败，请稍后再试" style message that a failed call already produces, so the screen always settles.

Each onResponse in BillPresenterImpl is built the same way. An `if (response.isSuccessful())` block parses the body. Inside it, a null result is reported through `view.onErr("暂无数据")`. There is no else branch, so a 4xx or 5xx response calls no view method. The comment on the first call, getUnPayedBillsTotalByCompanyCall, says this directly: the screen is never told about HTTP errors. The same gap repeats in all eight callbacks. The view probably waits on onErr or a success callback to end its loading state, so these responses leave it stuck.

The fix is an else branch on each isSuccessful check that calls `view.onErr("操作失败，请稍后再试")`. I use this generic message because it is what a transport failure should show, and to the user a server error is no different. I could instead pass response.code() or the error body through. That would expose raw server text and would make these screens behave differently from the failure path. I could also reuse "暂无数据", but that message means an empty result, not an error, so it would mislead. I keep "暂无数据" for the null-body case inside the success branch, as it is now. The comment on the first call then changes to describe the new behaviour. I will also check that onFailure really uses this same text, since I am relying on the two paths matching.

Every callback that has this pattern needs the else branch, so I will scan the whole file for any callback I missed. A test should mock a Retrofit Call that returns an error Response, for example a 500 built with Response.error, and check that view.onErr gets the generic message exactly once. It should also check that a successful response whose body parses to null still reports "暂无数据".